Today the event-log cleanup only works per monitor. It counts and deletes one monitor's rows through the JDBC connection that the kernel hands it. On a server shared by several tenants there is no way to clear out the event-log rows caused by tenant users and still keep the rows of users who belong to no tenant. Those users are treated as tenant 1. We want a server program, run with an option that covers all monitors, that deletes the tenant-caused rows, keeps the rest, and reports how many event-log rows it removed.

At present CleanEventMonitor starts when the kernel starts a server program. It counts and deletes the rows that belong to a single monitor. It does this through the JDBC connection the kernel gives it, and it does not look at who caused each row. The new cleaner, CleanGlobalEventMonitors, works across all monitors, which is what the `-all` argument asks for. For each event-log row it has to find the tenant of the user who caused it. A user name carries a tenant prefix only when MX_TENANT_USER_SEPARATOR is set, so the program probably needs to read that separator and map the prefix to a tenant id defined by `add tenant`. A user with no prefix, or with a prefix that names no known tenant, should fall into tenant 1, and those rows are kept. I'd rather reuse the JDBC access and the "rows deleted" reporting that CleanEventMonitor already has than build a second path. The exact structure of that code still needs a look.

There are edge cases. The separator may be unset, in which case every user is tenant 1 and nothing should be deleted. Rows without a user also need a look; keeping them seems the cautious choice. Counting and deleting should use the same predicate, so the reported number matches what actually disappeared.

The test pins down the observable behaviour. It sets the separator to ".", adds tenant T2 with id 2, and creates a checkin event monitor. It makes one checkin as admin and two as T2.admin. It then runs the program with `-all` and expects "Event Log 2 rows deleted." in the result. Finally, ObjectEventMonitor.processObjectEvents on the monitor's oid must yield exactly one remaining event, the admin's checkin. The class comment gets a sentence describing the new cleaner.